The ticketing repository no longer builds against the current API client and the upload request body it uses. Several calls use argument names the API no longer accepts, and the workshop search passes a nullable query where a plain string is now expected. Ticket workshop listing, template PDF previews, and creating, editing or defaulting ticket templates, including background image uploads, are all blocked until the repository matches those signatures again. Callers of the repository should see no change: same parameters, same values sent, and a missing search query should still work.

The repository wraps `M131Api` and calls it with named arguments such as `token`, `identifier`, `pageSize`, `version`, `includeBackground` and `background`. It builds the upload part with `ContentUriRequestBody(contentType = ..., explicitLength = ...)`. The API and that body class now use different names, so these calls fail to compile. The API now expects `organizationId`, `templateId`, `sheet`, `sheetColumns`, `sheetLandscape`, `file` on update and `template` on create. The body class expects `mediaType` and `sizeBytes`. `ticketWorkshop` also passes a `String?` query where the API now seems to want a non-null value.

I only need to rebind arguments to the new names and turn a null workshop query into an empty string, not change any other values. I don't want to touch the repository's own public signatures, because callers depend on them. For the preview, the values stay as they are: "a4" only when a version is given, the version itself, and 1 or 0 from `includeBackground` only when a version is given. That keeps the doc comment's promise that page size and the background flag are sent only with a version. Why the version maps onto `sheetColumns` and the background flag onto `sheetLandscape` is unclear from the names. I'll keep the values and flag that mapping for a look rather than guess new semantics. For the workshop query, `orEmpty()` turns a null query into an empty string. Whether the server treats an empty `query` the same as an absent one still needs checking.

Nothing else in the repository has to move. `setDefaultTicketTemplate` still sends a null file plus the `is_default` field, and the multipart part name stays "background". A test against a fake `M131Api` should pin down a few cases. A null version must send null sheet, columns and landscape. A given version with `includeBackground` true must send "a4", that version and 1. A null workshop query must arrive as an empty string. Setting the default must send no file, only `is_default` set to "true".